The code passes bare numbers where the Android and Appodeal APIs expect named constants: SharedPreferences modes, ad types, and SDK version checks. It should use the named constants instead. Behaviour must not change, and readers and lint tools should be able to see the intent without looking up magic values.

SharedPreferenceHelper opens the "MIMI_MAKER" preferences file with a literal 0 as the mode, both in AddToSharedPreference and in GetValueFromSharedPreference. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the storage behaviour the same. Both call sites must change together so the file is always opened the same way. I am not adding a shared field for the file name or the mode, because this cleanup only replaces literals.

The same clean-up applies elsewhere in the project. The Appodeal calls use 4, 64 and 3 where Appodeal.BANNER, Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL are meant. SDK checks against 19 and 21 should become Build.VERSION_CODES.KITKAT and LOLLIPOP. Each constant has to resolve to the same number the literal had, so none of these edits should change runtime behaviour. A test should confirm that a value stored through AddToSharedPreference still comes back from GetValueFromSharedPreference, and that an empty stored string still yields null.